The binding classes, ActivityHistoryBinding among them, implement an interface named j3.a_2 and expose their root view through a method called b(). Anyone reading them cannot tell what that contract means. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so they read and work like normal view bindings.

ActivityHistoryBinding currently implements j3.a_2 and overrides b() to return rootView, an LsConstraintView. The file already imports androidx.viewbinding.ViewBindings for its lookups, so it already depends on that library. Only the interface it implements is this unclear j3 type. Switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot() makes the class match the standard contract. Keeping a_2 and just documenting it would leave every binding out of step with the library it already uses. The body stays the same: it still returns rootView, and the fields and the bind logic are untouched.

This is not a change to one file. The other bindings need the same rewrite, including TypesDetailBinding, PopularItemBinding, the native ad bindings and the rest. Every caller of b() on these bindings also has to move to getRoot(), probably base activities, adapters and fragments. Whether anything else still references j3.a_2 needs a look before that type can go. A test should inflate the history layout and assert that getRoot() returns the inflated root view.